The pagination controller refers to lifecycle types and LiveData methods by short, unclear names (b0, i0, p0, o, i) that do not match the public androidx lifecycle API. It should compile against that library and keep its edge-observing behaviour, so pagination keeps working.

Right now the file imports androidx.lifecycle.b0, i0 and p0. In observeEdges it calls edges.o(lifecycleOwner) and then edges.i(lifecycleOwner, createEdgeObserver(...)). In the public lifecycle library these names are LifecycleOwner, LiveData, Observer, removeObservers and observe. As written, they probably fail to resolve. I import the real classes under the existing short names as aliases, so the other type references in the file keep working without touching every line. Renaming every usage would also work, but it is a much larger edit for no change in behaviour. The two calls I switch to removeObservers and observe.

The order has to stay the same. Earlier observers for the owner are removed first, and a new one is attached only when componentRenderer.A().e() holds. Calling observeEdges again must not stack duplicates that each request a page. A() and B() are still unclear names that need a look. The entitlement gate gets the same treatment for its LiveData and lifecycle calls.

A test should pin down two things:
- Calling observeEdges twice leaves a single observer, so one edge emission triggers one page request.
- When A().e() is false, no observer remains after the call.